The presenter behind the request form ("qingshi") names its method parameters after fields from some other form: qingshipeople, recode, cost, reason and otheroption for the save calls, filecode and filename for the attachment upload, and a generic "data" for the file being deleted. All of these are plain Strings sent by position, so callers cannot tell which form value goes where, and a swapped argument would still compile. The parameters should be named after the values this form actually sends. Behaviour and the order of values sent to the server must not change.

Today saveShenQing and saveandsubmitShenQing take a file string plus five Strings named qingshipeople, recode, cost, reason and otheroption. They pass these by position to apiStores.saveShenQing and apiStores.saveandsubmitShenQing, after the fixed "pic_temp", the file string and the user's name and password. Both calls report tag 1 to the view. submitFuJian sends filecode, the credentials, filename and the type "3" to SubmitNewFinancalFuJian and reports tag 2. delfile sends the code and the FilesBean's file name to delqingshifile. On success it hands the same bean and position back with tag 3, so the view can remove that row. The success callbacks call their argument Data, which looks like a type name.

The trouble is that the names describe another form. In this form the five values are an application code, a flow code, a contract code, a requested amount and a content text. The attachment call's first argument is the encoded image string, and its fourth is the application code it belongs to, not a file name. Because every parameter is a String, the compiler gives no warning when a caller or a later editor mixes them up. The sibling presenters for contracts, income and funds are getting the same kind of rename, so this one should follow the same vocabulary: code, flowerCode, contractCode, requestAmt, content, and imagestr and applycode for the attachment.

I am only renaming, not reordering, and not wrapping the fields in a request object. The order of arguments sent to apiStores has to stay exactly as it is, because the server reads the fields by position. A parameter object would be a larger change that reaches every caller and the API interface. Renaming keeps the method signatures the same in types and arity, so callers still compile unchanged. In delfile I rename data to filesBean and the callback's String argument to result. The bean and the position are still captured by the anonymous subscriber and passed back unchanged. Neither is reassigned, so the capture behaves as before.

What needs a look elsewhere: the activity that calls these methods probably builds its arguments from form fields. I should check that the order it passes really matches code, flowerCode, contractCode, requestAmt, content. The new names make a pre-existing mismatch visible but do not fix one. The parameter names on the apiStores methods may also still carry the old wording and are probably worth aligning. The other presenters' submitFuJian methods are being renamed the same way, so the call sites for them should read consistently afterwards.

A test should pin down that each save method forwards its five values to the matching apiStores method in the same positions, after "pic_temp", the file string and the credentials, and that success reports tag 1 with the reply object. For submitFuJian, it should check that the image string goes first, the application code fourth and "3" last, and that success reports tag 2. For delfile, it should check that the file name comes from the given bean, and that on success the view receives that same bean and position with tag 3.